The MajorListItem value class uses odd local names in its generated-style methods. In equals the cast copy is called other_, in hashCode the accumulator is _h, and in toString the builder is _sb. Similar unclear names such as numStr, oWord, item2 and textView3 turn up in nearby classes. These names make the code harder to read and review, and they break ordinary Java naming. I want them replaced with descriptive names so the class reads like hand-maintained code. Equality, hashing and the toString output must stay exactly as they are now.

Today equals in MajorListItem checks identity first, then the instanceof test, then casts to a local named other_. It compares all six fields (id, mjNumber, defaultWord, defaultImage, overrideWord, overrideImage) through Intrinsics.areEqual. hashCode folds the same six fields with multiplier 31 into a local called _h, counting null as 0. toString appends "MajorListItem(" and each "name=value" pair to a StringBuilder called _sb. None of this is wrong in behaviour. The only issue is that the leading and trailing underscores are unidiomatic and say nothing about what the variables hold.

The fix is a pure rename. In equals, other_ becomes otherItem, since other is already the parameter name and the cast value needs its own name. In hashCode, _h becomes hash. In toString, _sb becomes builder. I considered rewriting these methods with java.util.Objects.equals, Objects.hash or string concatenation. I'm keeping the existing structure instead, because Objects.hash starts its fold at 1 rather than 0. That would change every hash value, including the worked example in the comment (only id = 1 gives 28629151). Keeping the same statements guarantees identical results and keeps the comments accurate.

The edge cases are all about preserving the current behaviour. Null fields still contribute 0 to the hash and still compare through areEqual. Two items that differ only in id stay unequal. The warning about mutating an item through setOverrideWord while it serves as a hash key still applies unchanged. The toString text must keep its exact separators, ", mjNumber=" and so on, and its closing parenthesis.

The same cleanup is worth doing in the neighbouring code, so the naming is consistent across the feature. In the repository, numStr and oWord become number and overrideWord. The checkNotNullParameter labels must follow the new names, and the comment about which placeholder each binding fills needs the new names too. I also drop the throwaway locals that just hold dao.updateAdapter and dao.updateOverrideWordStatement. Once those locals are gone, the EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports are unused and can go. The bind order itself must not move.

The adapter's view holder has textView, textView2 and textView3 aliases that can go in favour of the fields themselves. Its class comment mentions a mysterious "c" that really means getItemCount. The click listener's item2, context2, input2 and builder2 become wordItem, context, input and wordBuilder. Other places may call these methods with positional arguments, but Java parameter renames don't affect callers. Still, it's worth a quick look that nothing reflects on these names.

A test should pin down the unchanged behaviour. It should check that equal content with different ids is unequal, and that an item with only id = 1 hashes to 28629151. It should check that nulls hash as 0 and that toString produces the full "MajorListItem(id=..., ..., overrideImage=...)" string. For the repository, a test should confirm that updateOverrideWord still matches rows by number and writes the word, not the reverse.